The home feed's Section model cannot be edited once it is built: every field is read-only. Code that adjusts a section after it arrives from the server needs to set fields in place, the same way it can on the other entity models.

Today Section is a Kotlin data class whose ten constructor properties, from id through text, are all nullable vals with null defaults. Nothing can assign to them after construction. The only option is copy(), and that is awkward when a caller holds a Section inside a list or adapter and wants to change contentData or title in place. The sibling entities (ContentData, Product, Variants, the collection bodies and TextFacets) are becoming vars as well, so the same setter-style access works across the whole entity layer. Plain classes like ContentData have no copy() at all. So I am turning every Section property into a var and keeping the types, nullability, defaults and data-class status unchanged.

One caveat: Section remains a data class, so equals and hashCode now follow mutable state. A Section that is mutated while it sits in a hash-based collection, or is compared by a diff callback, can behave unexpectedly. Callers that rely on this still need a look. A test should check that parsing a home response still fills every Section field, that assigning contentData and title after construction holds, and that equality and copy() still work.